Notices are spread across several unrelated holders: the theme creator's save path, the home screen, the room check and the unsupported-action warning each use their own. The theme save handler's stored queue type also disagrees with the save function it references. All screens should post notices through one shared queue, so they show and dismiss the same way.

Today ThemeCreatorSaveHandler keeps its notice holder as a ToggleItems field and takes one in its constructor. Yet the "save" signature it passes to FunctionReferenceImpl already names app/uicomponents/frames/NoticeQueue as the parameter type, so the stored field and the referenced function disagree. I could rewrite that signature back to ToggleItems, but the rest of the app is moving the other way. HomeViewmodel, RoomCheckJob and ActionDispatcher2 are all moving to a single NoticeQueue with NoticeLevel, and JoinScreens is moving to render through UiHelpers.ToggleList. So the handler's field and constructor parameter should become NoticeQueue, with the import added, and the signature string kept as it is.

Every caller has to change at the same time. ThemeDialogLambda needs to take and cast a NoticeQueue. The remembered value in ComposeHelpers3 needs to create a NoticeQueue instead of ToggleItems. The savingState, resultState, theme, viewModel and themeName fields stay as they are. A test should check that a save which fails, probably because the theme name already exists, adds one notice to the queue's items with a new id, and that ToggleList shows it.